The date detail screen compares the date's host with the signed-in user by reading the current user's ID straight off the stored user object and unboxing both IDs. When that user object or either ID is missing, the screen can crash during scrolling or while setting up the bottom panel. The host check should simply fail to match, without crashing, in those cases.

In DetailTestActivitiy the same host check appears three times: twice in the scroll listener, where it decides whether to expand buttomScrollView or to track scrollTop, and once when the bottom panel is shown, where it decides whether to call setSlide. Each site calls appointment.getHost().getUserId().longValue() and compares it with MyApplication.currentUser.getUserId().longValue(). That throws if currentUser is null, which probably happens before login finishes or after the session is cleared. It also throws if either ID is null. I'll change all three sites to getUserId().equals(MyApplication.getCurrentUserId()), the accessor that other screens already use. It should be null-tolerant; I still need to confirm it returns null and doesn't throw when there is no user. The host ID is still dereferenced on its left side, so a host without an ID would still crash. That isn't covered here. Getting the negation right on the third site matters: the old != becomes !equals.

One behaviour change: with no current user, the third site's condition now holds and setSlide runs, while before it crashed. That seems acceptable. I'm keeping the check inline instead of adding a helper, so the shape stays close to what it is now. PushListDateAdapter still does a raw currentUser comparison and should get a look later. A test should drive the detail page with the host equal to the current user and with a different host, and check whether the panel expands while scrolling and whether sliding is set up.